The loop variables in the browser console logging methods of Reporter are named `entry1` and `str1`. These names look like leftovers and don't say what the variables hold. Rename them to clear, descriptive names so the logging code is easier to read and maintain. Behaviour must stay exactly the same.

In printLogConsole, the code fetches the browser LogEntries from the driver. It then loops over them with a variable called `entry1`, prints each message and adds it to log_list. In printSummaryLogs, the final loop walks log_list with a variable called `str1` and prints each string. The numeric suffixes suggest there is an `entry2` or `str2` somewhere, but neither method has a second loop needing them. Unclear names like these are the whole problem here. `entry` suits a LogEntry, and `message` says more than something like `s` or `line`, because log_list holds only messages.

This is a purely local rename. The variables are scoped to their for-each loops, so nothing outside these methods needs to change. I should check that `entry` and `message` don't shadow a field or a local in the same method. The unused parameter `i` and the loop bodies stay as they are. No new test is needed. Any existing check that console messages end up in log_list should still pass unchanged.